CreateTalsaRenActivity no longer builds against the reworked base activity, base fragment and view model APIs that its sibling screens in the friends-and-family flow already use. It should compile and behave as before: it shows the create screen first, then moves on as the view model reports new states.

Right now the activity gets AddTalsaRenViewModel through getViewModelFactory() and reads states through getStateLiveData(). For the initial state it calls setFragment. That no longer lines up with the shared base code. ManageTalsaRenActivity now passes sessionManager to ViewModelProvider. Fragments pass component. View model accessors are Kotlin properties such as stateLiveData. The fragment helpers are addFragment and replaceFragment. So I obtain the view model via getSessionManager(), observe stateLiveData directly, and show CreateTalsaRenFragment on InitState with replaceFragment. replaceFragment is the helper the StartTalsaRenState branch already uses, so I am not inventing a new one.

One thing still needs a look: how single-argument replaceFragment handles the back stack. If it pushes the first fragment, pressing back could leave an empty container. CreateTalsaRenFragment scopes the same view model to requireActivity(), so both must end up with one shared instance. A test should check three things. InitState shows CreateTalsaRenFragment. StartTalsaRenState swaps in CreateFamilyParentFragment. The fragment and the activity share the view model.